When a user picks a local source model on the source-model edit form (bcm_isngmodel, opened from bcm_isngmodellist), the form should fill in that model's number, name and connect tag. Nothing checks this behaviour yet, so a regression in the autofill would go unnoticed.

The existing test in SourceModelAndBasedataEditTest covers saving a record and reading back modelsourcename by its connecttag through QueryServiceHelper. No test covers what happens in the form itself when a source model is chosen. I want a test that opens bcm_isngmodel as a child of bcm_isngmodellist with a modelId of 1L, drives the fields with Launcher.play in order (datasource to demo, apptype to 1, then modelsource to 1), and asserts on the model values the change handler leaves behind.

The order matters because the modelsource choice probably depends on the datasource and apptype values set before it. I assert two things: connecttag becomes "CM01" and name becomes "演示合并体系". I join both checks into one assertTrue and pass l.shown() as the failure message, so a failure shows any messages the form displayed, which probably explains why the fill did not happen. The test name also promises the number is filled. Which field holds the number, and whether it is the "CM01" value, still needs a look before I assert on it separately.